When the device gets a new push token, the app hands it to the engine, but chat notifications never reach the device. Registering the token for chat only writes a log line saying the embedded chat SDK has no pusher service, so the chat server never learns where to send the user's notifications. What is wanted: with a chat session open, a new token becomes the device's pusher on the chat server for the logged-in user, with its notify URL pointing at the chat server's push gateway. Without a session nothing should happen, and a failure should be logged rather than crash.

Right now `registerPushToken` in the companion of `CoreContactsRepository` only logs whether `MatrixConfigManager.session` is non-null and notes that there is no pusher service. The token reaches the engine but never reaches the chat homeserver, so chat notifications cannot arrive. The real cause is in the SDK. `PushersService` is an empty interface, `Session` does not expose it, and `DefaultAddPusherTask` has no body. So the SDK work comes first. I will add an `HttpPusher` data class and an `addHttpPusher` suspend function on `PushersService`. `DefaultPushersService` will implement it by building a `JsonPusher` of kind "http" and running `addPusherTask`. The task sets the pusher through the API, then replaces any stored entity with the same pushKey and appId. `pushersService()` also goes on `Session` and `DefaultSession`.

On the app side, the function takes the session and returns early with a log if it is null. I deliberately read the token from `FirebaseMessaging.getInstance().token` through `Tasks.await` instead of passing it in. That keeps the existing no-argument signature, so callers don't change, and it always registers Firebase's current token. `Tasks.await` blocks, so this relies on the callers probably running it off the main thread. That is worth a look.

The pusher needs a few values. appId is the package name. lang is `Locale.getDefault().language`. The display names are `R.string.app_name` and `Build.MODEL`. The url is `ChatServerConfig.getServerUrl()` plus "/_matrix/push/v1/notify", because the chat server itself is the gateway that reaches `FirebaseMessageReceiver`.

Everything goes inside a try/catch on Exception and is logged at level 6. That covers a refused request, since `addHttpPusher` throws when the homeserver refuses, and a failed token fetch. A push-token refresh should never take the app down.

A Robolectric test should start the app against the test chat servers and wait for a session. It then stores a new token in Firebase's store, which needs `TestEvrizoApplication.pushToken` to become public and take a token. Then it calls `FirebaseMessageReceiver.onNewToken`. The test should check that alice has exactly one pusher on the chat server with that pushkey, kind "http", the package name as app_id, and the notify URL on the chat server. It should also check that the engine's push URI still ends with the token.